The guid accessor in GuidDataManager is called getGuid2, a name with an unclear numeric suffix that suggests a second or alternate guid when there is only one. Callers across the SDK should read the current box guid through a plainly named getGuid instead.

GuidDataManager.getGuid2 returns TvGuidUtils.getSPBoxGuid(), the box_guid value that TvGuidUtils.notifyGuidFetched stores, or "" while none is known. No other guid accessor sits next to it, so the "2" tells readers nothing, and a comment in TvGuidUtils repeats the odd name. My plan is a pure rename to getGuid with no change in behaviour. I'm not adding an alias, because a second name for the same value would keep the confusion alive.

Every call site has to move with it. That covers KtcpMtaSdk.getBoxGuid and its JSON payload, ServerTimeHelper's URL, DeviceFunctionManager, MtaReportMng, MtaReportInit, the three places in AllLocalConfigMng, the internal uses in GuidDataManager's wait runnable and sendDeviceReport, and the TvGuidUtils comment. Other callers probably exist in files I still need to search. A successful build is the main check. A test could also pin down that getGuid returns whatever box_guid holds and "" when it is unset.